The discover event adapter, like its sibling adapters, no longer builds against the current image-loading module and Glide API. Its imports and image-request calls do not resolve, and its item list is read-only even though rows are removed elsewhere (for example on unlike). The adapters should compile again and keep their behaviour: load event images with the placeholder, skip loading when there is no URL, and allow item removal.

Right now EventAdapter imports ImageLoader from the `image` package and a `g_2` type from `r3`, and it builds requests with calls whose names are unclear: `K`, `n`, `E0`, `w0`. These probably no longer resolve against the loader module. The readable equivalents are Glide's `placeholder`, `asDrawable`, `load` and `into`, with `ImageLoader` coming from the `images` package. I'll keep the local name `g_2` but bind it as an import alias of Glide's `RequestOptions`, so the call sites barely change. The same swap happens in DiscoverAdapter, GroupAdapter and the search adapter. The cast to `ImageRequestBuilder` also needs a star projection, because the builder type is generic.

Behaviour has to stay the same. The placeholder options are still built on every bind, but they only take effect when `imageUrl` is non-null. A null URL still skips the request and leaves whatever image the recycled view already holds. The `items` property becomes a `MutableList` here and in the other discover adapters except the search adapter, so callers that remove rows, such as unliking, can mutate it in place. Its default is already an `arrayListOf()`, so nothing changes at runtime. A test should check three things: binding an item with a URL issues a load into the holder's image with the event placeholder, binding with a null URL issues no request, and removing an item from `items` works.